The click listener for the details screen still uses bare numbers and strings for Android framework values. Examples are getSystemService("layout_inflater"), requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1), gravity 80 and soft input mode 48. Several comments exist only to explain what these numbers mean, and the next person to touch the dialogs or toasts can misread them. The code should refer to these framework values by their named constants throughout, so it reads on its own terms. Behavior of the report dialog, the comments dialog and every toast must stay exactly as it is.

Right now DetailsClickListener builds its toasts by pulling a LayoutInflater from getSystemService with the literal "layout_inflater". It does this on the activity in most branches and on MyAppClass.instance in some of the logged-out branches. The two bottom-sheet dialogs are set up with numbers. Both the report dialog and the comments dialog call requestWindowFeature(1), set a ColorDrawable(0) background and use gravity 80. The report dialog also calls setLayout(-1, -1). Once the comments dialog is shown, its window gets setLayout(-1, -1) and setSoftInputMode(48). The comments next to these calls say what each number is: FEATURE_NO_TITLE, fully transparent, BOTTOM, MATCH_PARENT on both axes, adjust-nothing. That shows the values are hard to read as written.

The fix is to use the framework's named constants for each of these values. Each constant has the same value the literal has today. Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.BOTTOM is 80. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING is 48. So nothing changes at runtime. Context, Color, Gravity and ViewGroup need new imports. Window and WindowManager are already imported, and Toast.LENGTH_LONG is already used by name when the toasts are built through CardToastHelper.newToast.

I could add private static constants in this class, or a small helper that builds the transparent bottom-anchored dialog window. A local constant would still hide the real framework name. A helper would change structure, and I want this to be a pure readability pass that is easy to review. The framework constants say exactly what they mean, so I use them directly at each call site.

Once the constant carries the meaning, some comments only repeat it. I drop the "Gravity 80 is BOTTOM" line. The soft-input comment loses its "48 is" prefix but keeps the explanation that the insets listener on the chat box handles the keyboard, because that is the real reason for adjust-nothing. The short "FEATURE_NO_TITLE." and "fully transparent window background" notes can stay; they are harmless. Comments about behavior stay untouched: the null-title check, the logged-out flows, the application-context toasts and the isFinishing guard.

Edge cases are limited because no value changes. The one thing to watch is that I pick the right MATCH_PARENT. Window.setLayout takes ViewGroup.LayoutParams values, and WindowManager.LayoutParams inherits the same constant, so either works. ViewGroup's is the conventional choice. The comments dialog applies gravity only when the window is non-null. The report dialog calls getWindow() without that check. Both stay as they are. The same literals appear in other click and callback classes, such as ClickDispatcher, MultiRoleHolder and NotificationParams, which also use numeric toast durations and visibilities. I plan to sweep those with the same substitutions so the codebase is consistent. Each one still needs a look to confirm the literal matches the constant I put in.

A test here mostly guards against a swapped constant. A Robolectric-style test could click the report button while logged in and check the shown dialog's window. Its gravity should be Gravity.BOTTOM, its width and height MATCH_PARENT, and its background transparent. The same test on the comments button should check SOFT_INPUT_ADJUST_NOTHING on the window after show. A logged-out click should still produce a long toast with the custom layout. Since these values are identical to before, compiling the project and running the existing flows should behave the same.